The data layer does not line up with DBFlow's API. The adapters and query callbacks declare methods whose names, and in places parameter lists, differ from what the library expects. For Entry this includes the insert-binding method. Entries, recents and single-result query callbacks should use the library's own method names and signatures, so the library actually calls them.

In Entry_Adapter, the method that binds an Entry's values into an insert statement is named bindToInsertStatement$1b50047. It is unclear where that suffix comes from. The library looks for bindToInsertStatement, so this method probably never takes part in DBFlow's insert path as an override. The class doc comment and the comment on getInsertStatementQuery also refer to the suffixed name. I'll rename the method to bindToInsertStatement and update both comments, so the rule that bind positions follow the insert query's column order still points at the right method. I keep the parameters (DatabaseStatement, Model) and the body unchanged, because the positions already match the 28-column order.

The same mismatch occurs in RecentEntry_Adapter's binding and reloadRelationships, and in the onSingleQueryResult callbacks. RecentsDataController also has to use querySingleResultCallback rather than assigning a field. A test should insert an Entry and read every column back, so that a swapped position, such as date text ending up in `blog`, is caught.